The event-bus classes, including KTEventType, call null-check and equality helpers with unclear names such as i_2.a. That makes the intent of each call hard to follow. They should use the standard Kotlin runtime helpers so the code is readable and consistent across the package, with no change in behaviour.

KTEventType's constructor checks eventClass. When it is null, it calls i_2.a("eventClass") and then throw null. Its equals treats two instances as equal when their ids match and i_2.a reports that their eventClass names are equal. The single-argument form is a parameter-null failure and the two-argument form is a null-tolerant equality test, so I map them to Intrinsics.checkNotNullParameter(eventClass, "eventClass") and Intrinsics.areEqual. Both branches keep their current structure. The throw null after the check stays, since the helper itself throws on null. Rewriting these as plain Objects.equals or an explicit NPE would drift from the rest of the package, which relies on the same Kotlin runtime helpers.

The same swap has to go through every class in the package: KTSubscription and the Post, Main and Async handlers for the null checks, w.a to Reflection.getOrCreateKotlinClass, and f_2 to NoWhenBranchMatchedException in KTEventDispatcher. Other files that still import these helpers need a look. A test should pin down three things. First, constructing KTEventType with a null eventClass throws and names "eventClass". Second, instances with the same id and the same class name compare equal. Third, a differing id or class name makes them unequal.